The list adapters that show a route's start and end places keep the joined place text in variables named `sstr` and `estr`. These names say nothing about what the strings hold, so anyone reading or changing the truncation logic has to work it out each time. Give them descriptive names across the adapters, without changing what users see.

In MyBidAdapter, `sstr` and `estr` hold the city name plus district name for the sending and receiving ends. Each is cut to its first 9 characters plus "..." when longer than 9, otherwise shown whole, in `tv_bid_start_address` and `tv_bid_end_address`. The names are cryptic, and the same pattern repeats in several other adapters: ShipperGoodsSupplyAdapter and GoodsSupplyCenterAdapter cut at 7, and the order adapters join province, city and district and cut at 9. I'm renaming to `startAddress` and `endAddress` everywhere, keeping one consistent pair so the adapters read alike.

This is purely a rename. I'm not pulling the truncation into a shared helper, even though the repetition suggests one, because the limits differ between adapters and the point here is readability with no behaviour risk. Concatenation with no separator, a null part showing as "null", and the strict `>` comparison all stay exactly as they are. The existing comments already describe that behaviour and still hold. A test would only need to confirm the display is unchanged: a 12-character place shows 9 characters plus "...", and a 9-character one shows in full. I still need to look for any remaining `sstr`/`estr` uses in the other adapters.